The Nearby feed has two paging bugs. It asks for one page past the last one the server reports. It also crashes when a page comes back with no notes, because it reads the last item of an empty list to get the paging cursor. Scrolling to the end and empty areas should both be handled without errors.

In the scroll handler, when the footer row is reached and the list is idle, the code raises `page` and calls `initMore(page)` while `page <= pageNum`. `page` is incremented before the request, so when `page` already equals `pageNum` the check still passes and a request goes out for `pageNum + 1`. That page does not exist. Tightening the condition to `page < pageNum` makes the last request the one for `pageNum` itself. I'll also correct the nearby comment so it says paging stops once `page` reaches `pageNum`.

In the response handler, `lasttime` is always taken from `nearList.get(nearList.size() - 1)`. On an empty result that index is -1 and the call throws. I'll guard that assignment with `nearList.size() > 0` and leave `lasttime` unchanged otherwise. HotPage and HotPageContent set their cursor the same way and get the same guard. A test should cover two things: scrolling past the last page sends no request for `pageNum + 1`, and an empty nearby result loads without crashing.